The app's currency catalogue and Room database holder lives in a package called okhttp3, under an object and methods with one-letter names. Callers like the splash screen read as if they call OkHttp. It should get a clear package and descriptive names so the code is understandable and maintainable.

Right now the splash screen stores the downloaded chart histories by calling okhttp3.k_2.q(applicationContext) to get the CurrencyDatabase, then builds a CurrencyRepository on its currencyChartDao. The object itself admits in its doc comment that it is not OkHttp, and its methods q, t, s, k, o and c say nothing about what they return. I want to move it into the currency.converter.exchange.data package, rename it after what it is, a catalogue, and give each method a name that states its job: getDatabase, allCurrencies, suggestedCurrencies, currencyOrDefault, savedCurrencies, toggleSavedCurrency. Behaviour stays the same. Only names and the package change.

A forwarding object in okhttp3 would keep the old callers compiling, but it would also keep the misleading package around. So I update every caller instead: SplashActivity, ChartFragment, the Java adapters, and the tests that reach the database. Java callers rely on @JvmStatic, which stays. The existing startup and chart tests should still pass unchanged apart from the new names.